Requests that get tracked before a stage is opened with loadAds are lost. Opening a stage wipes the set of outstanding requests, so any request registered just before the call is never waited for, and the stage can finish early. A stage should wait for everything tracked since the previous stage ended, whether that happened before or after it was opened.

At present loadAds bumps stageToken, records stageStart, clears the outstanding set under its lock and then schedules a check. Clearing at the start of a stage is the cause. A caller that starts requests and only then opens the stage loses them, because the clear runs after they are tracked. The fix is to move the forgetting to the points where a stage ends rather than where one begins. Those are finishStage, cancelTimers and loadNextLevel, which runs when the current stage sent nothing. One small private helper that clears outstanding under the same lock keeps the three paths consistent, and I update the javadoc on loadAds and loadNextLevel to state the new contract.

Edge cases matter here. In loadNextLevel the clear has to happen before loadAds is called again, so leftovers from the empty stage are not carried into the next one. In finishStage and cancelTimers I clear after stageActive goes false and the token moves on, so a late check that sees the old token does nothing. Requests tracked between the end of one stage and the next loadAds now survive, which is the intent. Other code that relies on the set being empty right after loadAds probably needs a look. Tests should pin down three things. A request tracked before loadAds keeps the stage open until it completes. A request from a finished or cancelled stage does not hold up the next one. Advancing through loadNextLevel does not inherit stale entries.